When JSON decoding fails, the error text should read the way kotlinx.serialization's does. It should give the offset, the message, the path, an optional hint on its own line, and the JSON input around the failing spot. Large inputs should be trimmed so the message stays readable, because people will compare these errors with ones they already know from the library.

The new lexer base class throws JsonDecodingException on failures. It carries a position and offers hints such as the coerceInputValues one, but nothing builds the final message text or trims the input. I want two static helpers in IslandUtils that the lexer and the exception code can share.

The first helper assembles the message. It adds the "Unexpected JSON token at offset N: " prefix only when the offset is zero or more. Then come the message, " at path: " plus the path when there is one, the hint after a newline when there is one, and "JSON input: " plus the input on its own line when input is given. Null path, hint and input are simply skipped.

The second helper trims the input. Input shorter than 200 characters comes back unchanged. With offset -1, which the lexer uses after failing at the end of input, it returns "....." and the last 60 characters. Otherwise it keeps 30 characters on each side of the offset. Each cut side gets a "....." marker, and a side that runs off the string's edge is clamped and gets no marker.

Tests should cover:
- the 199/200 length boundary;
- offset -1;
- an offset near 0 or near the end, where no marker should appear on the clamped side;
- the message with and without path, hint and input.